Many fragments have a public method named `lazyLoad` that does unrelated things. It reports content height, returns a ListView, toggles edit mode, checks whether the list is at the bottom, rebuilds the list, or clears results. Callers are misleading. Each method should have a name that says what it does.

In this fragment, `lazyLoad()` loads nothing. It just returns the `height` field. That field is set from `llContent.getMeasuredHeight()` after an unspecified-spec measure, and stays 0 if the bundle was missing. The product detail activities call it on the spec, efficacy and instruction fragments to size the selected tab. In the efficacy case they take the larger of the efficacy and spec heights. The name suggests deferred loading, and the same name is reused across the app for list getters, edit toggles and bottom checks, so it tells a reader nothing.

I rename it `getContentHeight()`, matching what it returns. I also update the comment that mentions it. Behaviour is unchanged. Every override-like sibling and caller has to move together, because none of these methods come from a shared base contract. I still need to confirm `BaseFragment` declares no `lazyLoad` that these were meant to override. Renaming this way is a compile-time change, so a build is the main check. A test could still pin that `getContentHeight()` returns 0 without a bundle.